The literal serializers compare the XML reader's state against a bare 2, both when deciding whether to skip the rest of the element and when verifying the final state. Readers have to know that 2 means "end tag". The check should read in terms of the named reader state instead, with comments to match. Behaviour must not change.

Today the end of doDeserialize in GeneratePrintedOutputResponse_LiteralSerializer calls reader.skipElement() when reader.getState() is not 2. It then calls XMLReaderUtil.verifyReaderState(reader, 2), and the comment above speaks of "state 2". The same pattern repeats across the sibling serializers, including GeneratePDFOutput, Print, LPRPrint, GetResult and PrintResponse. The number only makes sense if you remember that the reader uses 2 for being on an end tag. I would use XMLReader.END, the constant the reader interface exposes, rather than add a local constant in each class. That keeps every file pointing at one source of truth.

I still need to confirm that XMLReader.END really equals 2, so nothing changes at runtime. XMLReader is already imported, since it is the parameter type. The comments saying "state 2" become "state END". Every serializer with the pattern has to change, not just this one. A test should deserialize a message with an extra trailing child and one without. Both should still return the instance, with the reader left on the end tag.